The view-binding code across the app still wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` has been generic, these casts are redundant and get flagged as warnings. They also clutter the adapters and fragments. We want the casts gone so the code is cleaner and lint output is quieter, with no change in behaviour.

In `RoutineAdapter`, `getGroupView` inflates `school_item2` and looks up `school_item_img`, `school_item_tv` and `zhankai`. `getChildView` inflates `routine_ls_item` and looks up the four `rou_*` text views. Each lookup casts explicitly to `ImageView` or `TextView`. With the generic `findViewById`, the target type is inferred from the field being assigned, so the casts add nothing. I'm only removing the casts and leaving the logic alone. Hiding the group icon, setting texts and choosing the expand image all stay as they are. I'm also not taking on other things the code suggests, like reusing `convertView` or turning the shared fields into locals. Those would change behaviour and belong in a separate change.

The one thing to watch is that inference only works when the assignment target has the right declared type. If a field were declared as a plain `View`, the result would still compile but a later call like `setText` would fail to compile. That means checking the field declarations, probably still `ImageView` and `TextView`. The same cleanup goes across the other adapters, fragments and `EmptyView` so the pattern is consistent. It needs a compile-level check. A test should show that group and child rows still render the same text and the same expand icon.